When a DescribeTaskResponse (and other AWS SDK response wrappers) lacks a list or map field, the Scala read-only view reports `Some(empty)` rather than `None`. The field is wrongly treated as present. Wrappers should report `None` when the SDK says the collection was never set. That way callers can tell "absent" from "explicitly empty".

Right now `tagsValue` and `targetsValue` wrap `impl.tags` and `impl.targets` in `scala.Option` and convert them. That only yields `None` when the getter returns null. The AWS SDK v2 collection getters probably return an empty auto-construct container rather than null when the field was never set. So `scala.Option(...)` is almost always `Some`, and the absent case collapses into an empty Map or List. The SDK provides `hasTags()` and `hasTargets()` for exactly this distinction.

I'll keep the null guard and add a `filter(_ => impl.hasX())` before the conversion. Dropping `scala.Option` and checking only `hasX()` would be the less defensive alternative. Non-collection fields like `taskArnValue` stay as they are. The same pattern needs applying to every collection wrapper across the generated services, for example GetRestApiResponse, DescribeDeviceResponse, DescribeInputResponse and ListTagsForResourceResponse. A test should build a response without tags or targets and expect `None`. It should also check that an explicitly set empty collection still gives `Some(empty)`.